The tokener recompiles the integer and number regular expressions every time it reads a bare value token. Documents with many numeric values therefore pay for regex compilation once per token. Value parsing should avoid this repeated overhead while accepting and rejecting exactly the same tokens as today and producing the same Integer, Long, BigInteger or BigDecimal results.

When a token is not true, false or null, the value-reading code calls String.matches twice in the worst case. The first call uses the integer pattern "-?(0|[1-9]\d*)" and the second uses the fuller number pattern with an optional fraction and exponent. String.matches compiles a fresh Pattern on every call, so each numeric or invalid token compiles one or two regexes before the real work begins. The work after a match stays the same: BigInteger with narrowing by bitLength, or BigDecimal.

I'll hoist both expressions into private static final Pattern constants on JSONTokener and call matcher(token).matches(). That keeps the exact regex text and full-match semantics, so behaviour is unchanged. Compiled Patterns can be shared across threads, while Matchers cannot, so a static constant is fine. A hand-written digit scanner would be faster, but it risks subtle differences around leading zeros, "-", "1.", "1e" and similar inputs.

Tests should pin the existing classifications, so a refactor that changes them gets caught:
- "0" and "-0" are integers.
- Values at the 32-bit and 64-bit boundaries map to Integer, Long and BigInteger as they do now.
- "1.5e3" is a BigDecimal.
- "01", "1.", "-", "+1" and the empty token still raise the same syntax errors.